The list presenters' parameter hooks take a map whose values cannot be null, yet callers want to pass entries with null values through, such as a null bloggerId. The overrides in every list presenter need to accept and handle null-valued parameters consistently, so the map's nullability matches how it is actually used.

In this presenter, setOtherCommonParams and request both override base-class hooks that take a HashMap<String, Any>. setOtherCommonParams reads labelIdList with a safe cast and falls back to the ids "150", "292" and "107" when the list is missing or empty, then defers to super. request serialises the whole map with Gson and sends it through mRetrofit. The value type is going to become Any? across the shared contract, probably in BaseListPresenter, so these signatures no longer match and must follow. Overrides in Kotlin have to match the parameter type exactly, so I can't leave any of them on Any.

The bodies already cope with nulls. The safe cast turns a null labelIdList into null, and isNullOrEmpty then triggers the default. Gson's handling of null entries still needs a look, since it may drop them rather than send them. The same signature change applies to every other list presenter. A test should check that a null labelIdList gets the three default ids and that the request still builds.